In the fragment where the user types in her pregnancy profile, the field that holds the loaded profile is called gProperty, but it holds a GPregnant. It is not a generic property bag. That name misleads anyone reading the save, picker and fill logic, and it makes searches for where the pregnant profile is changed harder than they should be. Please rename the field so it says what it holds, and use the new name everywhere in the fragment. Behaviour, what is stored and what is sent to the server must stay exactly the same.

The fragment keeps one private field of type GPregnant, currently named gProperty. Everything hangs off it. The load callback assigns it from response.body().content, or to a fresh GPregnant on error. fillData reads it to populate the form and lock hospital, department, doctor and address once they are set. The date picker and the week-and-day path write childbirthTime. The options picker writes doctor, department and relationship. onActivityResult writes the hospital and clears department and doctor. addressSelect writes the rest province and city. save validates it, turns childbirthTime into epoch milliseconds when it still contains a dash, and serializes it with GsonUtil for UserManager.savePregnant.

Nothing is broken in behaviour. The problem is only the name. "gProperty" suggests a property record, not the pregnant profile, and it sits next to lists like departments and doctors whose names match their types. The fix is to rename the field to gPregnant so it matches its type, in the same style as the other fields.

I'll do a plain rename of this one private field and change nothing else. I considered reshaping things while I'm here. For example, save mutates childbirthTime in place, so a failed save leaves a millisecond string behind. fillData also parses the stored value with a date-only pattern. Both are worth a separate look, but mixing them in would turn a pure rename into a behaviour change and make review harder. I'm also not renaming the view fields or the server-facing keys such as "pregnantId" and "hospitalId". Those are map keys and JSON field names, not this identifier, and changing them would break the API contract. The Gson output depends on GPregnant's field names, not on the name of the variable holding it, so the payload stays identical.

Every reference has to move together. That covers the declaration, both branches of the load callback, the null guard at the top of fillData, and the picker lambdas. It also covers the chained null assignment that clears department and doctor in onActivityResult, saveHusbandInfo's pregnantId and doctorId, getDoctors and getDepartments, and the hospitalId and hospitalAddress guards in the click handler. Lambdas and anonymous callbacks capture the field through the enclosing instance, so renaming it inside them is safe. The field is private, so nothing outside this class should reference it. The compiler will flag any missed spot, and the IDE's rename refactoring is the most reliable way to do it. I should still grep the fragment's layout bindings and any subclasses to be sure. Because the field is private, they shouldn't see it, but it's cheap to confirm.

Edge cases are only about not slipping while editing. The null fallback in fillData and in the error callback must still create a GPregnant. The dash check before converting childbirthTime must keep its exact condition. The relationship lookup must still go through Integer.valueOf on the same field. The comments around these spots describe behaviour rather than the name, so they stay accurate without edits.

For testing, the point is that nothing observable changes. A check that saves a filled-in profile should get a JSON body from savePregnant identical to before, including childbirthTime as milliseconds. Saving twice should still send the same digits. Picking a new hospital should still clear department and doctor. Loading a profile that already has a hospital address should still disable cityTv. If these flows exist as UI or unit tests, rerunning them unchanged is the pin. Otherwise a quick manual pass through load, pick and save covers it.